Several local names across the app are vague or misleading: temporary names, numbered suffixes, and "encrypt" used for hashing. In the recommended-server task, the name for the freshly computed result blurs with the recommended server the task posts. Clearer names are wanted, with no change in behaviour.

In the recommended-server task, the result of getRecommendedServer(countriesServers) goes into a local called recommendedServer. When it is non-null, the code logs success, passes it to postRecommendedServer, and publishes its getServerId() on RECOMMENDED_SERVER_CHANGE. When it is null, the fallback is left to stopCalculating(). The local has the same name as the concept the task posts, so it is hard to tell "what probing just produced" from "what is currently recommended", and it may also shadow a similarly named member, which I still need to check. I rename it to calculatedServer, which says plainly that it is the computed candidate.

This is a pure rename in one scope, done alongside the other naming fixes. I keep the logic, the null check, the message keys and the channels exactly as they are. Existing tests should pass untouched. Any test here should confirm that the same server object is posted and that its id goes out on RECOMMENDED_SERVER_CHANGE, and that the null path still posts nothing.